In the CSC crank and hub activities, the local variable holding the averaging-points list preference is named agvPtsPreference, which looks like a misspelling of "avg". It should read as an average-points preference so the code is easier to read and search, with no change in behaviour.

In setListeners, CscCrankActivity looks up the cadence averaging-points ListPreference and stores it in a final local called agvPtsPreference. It attaches a change listener that parses the new value with Integer.parseInt and passes it to CadenceCalculator.setCadenceAveragingInterval. It then refreshes the title through updateListPreferenceTitle, using that same local. CscHubActivity follows the same pattern with Protocol.setAverageSpeedInterval. "agv" is a transposed "avg". That makes the name harder to scan for, and anyone grepping for avg misses these spots.

I am renaming only the local, to avgPtsPreference, in both activities. That keeps the two consistent. A local rename needs no other files touched. The anonymous listener captures the final variable, so the reference inside onPreferenceChange has to change too. Preference keys, resource IDs and parsing stay as they are, so no new test is needed. A compile check would confirm no stray reference remains.